When the compact layout adaptation shrinks a title-area view or the immersive title bar, it records the view's original height. If that view's layout params used MATCH_PARENT or WRAP_CONTENT, the height recorded is the measured pixel size. When the setting is turned off, the view gets that fixed pixel height back instead of its original wrap or match behaviour. Restoring should return each view's params height to exactly what it was before adaptation, so that layouts keep resizing as they did originally.

Today both places that adapt heights, the bar loop and the helper that resizes a view by a delta, record an origH the first time they see a view in range. In the helper, when lp.height is non-positive (the MATCH_PARENT or WRAP_CONTENT constants), current falls back to view.getHeight(). In the bar loop, origH comes from curH. Either way the number stored in originalLayoutHeight is a measured size. That map does two jobs. It is the base for later delta arithmetic, and restoreAll also writes it back into lp.height. So a wrap_content container ends up with a hard-coded pixel height after restore.

I don't want to change what originalLayoutHeight holds, because the adaptation logic needs the measured number to compute new heights and to check the range. Instead I'll keep a second WeakHashMap, originalParamsHeight, filled at the same moment origH is first recorded, holding the raw lp.height. restoreAll keeps walking originalLayoutHeight's entries, but it takes the value to write from originalParamsHeight, falling back to the measured value if no params entry exists. For views whose params height was already positive, both values agree, so their behaviour stays the same. The weak keys match the other maps, so a view that goes away is dropped from both.

The comment in the helper should say the fixed size only lasts until restoreAll puts the constant back. A test should place a WRAP_CONTENT parent around a TitleAreaLeftLayout and check that the parent gets a fixed height while compat is active. After the setting is switched off, the parent should read WRAP_CONTENT again, and the child should read its original 200.